The detail and add-post screens load images through GlideApp with an odd `load_4(...)` call instead of the ordinary `load(...)` that the request builder normally offers. These screens load the author avatar, the post image and link-preview thumbnails. The calls should use the standard Glide loading entry point so the code reads and behaves like normal Glide usage and stays consistent across all activities.

Right now every image request in this activity goes through `GlideApp.with(...).load_4(...)`. That covers the trimmed `getUser_profile_img()`, `getImg_url()` for the main image, and `linkModel.getImg()` for the link preview. Each request then chains placeholder, error and fallback drawables. It is unclear why the method is named `load_4`. `load` is the method callers expect on a Glide request builder, and the same `load_4` pattern appears in the other module activities, for example ActivityAddModulePostView2, 24, 25 and ActivityModuleScreenDesignViewDetails1. So I'll rename the calls at every site rather than wrap or alias `load_4` in one place. Keeping a shim would leave the odd name alive.

The arguments stay exactly as they are. That includes the `.trim()` on the profile URL and the existing guards, `isFinishing()` and the non-empty image check. The placeholder, error and fallback chains stay untouched too, so nothing changes for empty or failing URLs. Other files that are not yet converted still need a look so no `load_4` call remains. A build that compiles, plus a manual check that avatars, post images and previews still render with the default drawables on failure, is the practical check.